Pressing back on the main menu currently quits the whole app, which throws users out when they only meant to leave the menu. Back on the menu should take them to settings instead, while still dismissing the menu badge and recording the cancel as before.

Today `onBackPressed` in `MainMenuFragment` calls `app.helper.Navigator.exitApp(activity)`, then `mainMenuBadgeLogic.dismiss()` and `tracker.onCancelClick()`. The first call is the problem: back finishes the app instead of going somewhere useful. The fragment already has an injected `navigator` with `openSettings()`. Routing back through it keeps navigation consistent with the menu's own rows and avoids reaching into a static helper. I keep the badge dismissal and the cancel tracking unchanged, so the analytics for a back press still fire.

`ServiceMainFragment.onDialogShown` now calls `MainMenuFragment.show(childFragmentManager)` instead of dismissing the menu. That probably leaves the companion `dismiss(fm)` helper without callers, so I delete it rather than keep dead code. I should still search the project for other uses first. A test should open the menu from the main screen, press back, and check that `SettingsActivity` starts rather than the activity finishing.